The settings screen no longer builds. Its static launcher and its logout call use helper names that other code no longer offers. Settings should compile again, open with the same two values it is given, and still send the logout request before returning to phone login.

Right now `start` goes through `SettingsActivity_.intent(context).pageIndex(...).retryCount(...)`, and logout calls `AsyncTaskManager.attachAppQs`. Other screens are moving to the new names. `PhoneLoginActivity` and `UserInfoPresenter` now call `AsyncTaskManager.executeTask`, which takes the same arguments. `SettingsActivity_` probably exposes `newBuilder` with `setPushStatus` and `setCoinPushStatus` setters. I want to bring only the call sites in line, not add aliases for the old names. It is unclear why the setters carry push-status names when they receive `pageIndex` and `retryCount`. Before relying on that mapping, I still need to check which extras those setters write and which fields the activity reads.

Logout should keep the same order: post the event, build the params and URL with `getBaseParams`/`getUrl`, run the request with a `ProgressCallback`, close all activities, then open `PhoneLoginActivity`. A test should launch Settings through `start` and check that both values arrive in the intended fields. It should also check that logout still issues the Passport/User/logout request.